Starting a WeChat payment more than once, or from an Activity that later goes away, leaves pay-state broadcast receivers leaking or registered twice. Repeated payments also stack several polling countdown timers, and unsuccessful polling responses are never closed. Payment flows should stay clean across retries.

Right now getWXInfo registers payStateBroadcast on mContext every time it runs. That context is probably an Activity, so the receiver is bound to a screen that can be destroyed before the payment result comes back. A second call registers the same receiver again. I plan to register on the application context and first try to unregister any earlier registration, ignoring the IllegalArgumentException that is thrown when nothing is registered yet. I prefer this to tracking a boolean flag because the state lives in the system and cannot drift. The catch is that unregistering elsewhere must also go through the application context, and that code still needs a look.

The polling path assigns a new CountDownTimer to timer without stopping the one already running, so two ticks can race and call toSuccess twice. I'll cancel the old timer before creating the new one. In the response callback only the success branch consumes the response, so I'll close it in the else branch to avoid leaking connections. A test should call getWXInfo twice and check that only one receiver and one timer are active.